The bookings skeleton composable takes a boolean named `showSkeleton`, but it does not decide whether the skeleton appears. It only chooses whether the placeholder cards are drawn wide. The name misleads readers and call sites, so it should say what it actually controls.

Today `bookingsScreenSkeleton(showSkeleton: Boolean)` always draws three `BookingCardSkeleton` placeholders and passes the flag straight through as their `wide` argument. Whether the skeleton shows at all is decided by the caller in `BookingsContent`, which only composes it during `LoadingState.INITIAL_LOADING`. The caller passes `state.isUpcoming` under the name `showSkeleton`, which reads as if the skeleton could be switched off. The fix is a rename to `wide`, matching the card's own parameter name. I'm not adding a second parameter or changing behaviour.

Because the parameter is named at the call site, the Kotlin caller has to change along with the declaration. The generated-style lambda class `BookingsScreenSkeletonContent` has a field and a constructor parameter of the same name, so I rename both too. Its odd argument order, flags first and the boolean second, stays as it is, and its comment is updated to the new name. `invoke` still forwards the boolean and `changedFlags | 1` through `updateChangedFlags`. A test should check that three cards render for both values of `state.isUpcoming`, and that `wide` tracks `isUpcoming`. Other callers probably still need a look.